MarkerImageView sizes its marker rectangle from the raw measure spec sizes, not from the size the view actually ends up with. When the parent passes AT_MOST or UNSPECIFIED, the marker and its border are drawn at the wrong size. The marker should always match the view's final measured dimensions.

In onMeasure, after calling super, the code reads MeasureSpec.getSize for width and height. It stores these in markerCenterX and measuredHeight, then sets markerRect to (0, 0, markerCenterX, measuredHeight) before reapplying paint settings. The existing comment admits the problem: the spec size can differ from the real size when the mode is not EXACTLY. With AT_MOST the spec is an upper bound that super may shrink below. With UNSPECIFIED the size can be 0 or arbitrary. Either way the rectangle ends up too large or empty.

Since super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight hold the resolved size. Reading those is the direct fix. I could also resolve the size myself from the spec mode, but that would duplicate logic super already performs. The paint setup stays the same, and so does the reuse of the local measuredWidth. A test should measure the view under AT_MOST and UNSPECIFIED specs and check that markerRect equals the measured width and height.